The request models for the member-payment, bonus, forward-scan and related calls use PascalCase property names such as Group, AppName, IsSimulator and SessionID. That clashes with Kotlin naming conventions, and it spreads into the hand-written Moshi adapters, where locals look like types. The models are moving to lowerCamelCase properties, so the adapters must follow. The JSON wire format must not change: the same keys go to and come from the server. Absent-versus-null handling must also stay exactly as it is, so requests and responses behave identically.

Today ReqGetMemberPaymentInfoJsonAdapter reads each field into a local named exactly like the model property: Group, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. It then builds the object. If "Group" was present, even as null, i becomes -2 and the plain ReqGetMemberPaymentInfo(Group) constructor is used. Otherwise the cached default-argument constructor is called with the mask and a trailing null. Afterwards the non-null fields are assigned only when they were read. OS and SessionID are assigned whenever their OS_set and SessionID_set flags are true, so an explicit null overwrites the property. toJson writes each key by name and pulls values from value_.

The need comes from the model. Its properties are being renamed to lowerCamelCase: group, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID. UUID and OS keep their names, because the adapter still reads value_.UUID and value_.OS. Once the model changes, every value_.X read and every localReqGetMemberPaymentInfo.X assignment stops compiling. I rename the locals in fromJson to match, which also stops locals from looking like type names. oSVersion is an awkward spelling, but it is the name the property now has, so the adapter has to use it.

I keep the renaming purely mechanical and leave the wire strings alone. The writer.name calls still emit "Group", "AppName", "IsSimulator" and the rest. The Util.unexpectedNull arguments keep reporting the JSON names "AppName", "OSVersion" and so on. Lowercasing those would silently change the payload the server receives. I also leave OS_set and SessionID_set, the mask logic and the constructor call shapes untouched. The constructor is called positionally, so the parameter rename on the model does not affect ReqGetMemberPaymentInfo(group) or newInstance(group, i, null). I still need to check that the reflective lookup of the default constructor still names the right parameter types.

A few edge cases matter. The selectName(this.options) table drives the when branches. I need to confirm it still lists the PascalCase keys in the same order, index 0 for Group through 10 for SessionID, so that each branch writes the right local. isSimulator is a property starting with "is". Kotlin probably generates its JVM accessors differently from IsSimulator. That is fine for this hand-written adapter, but anything that reaches the property reflectively or from Java needs a look. The comments that describe Group's default still refer to the JSON field and remain accurate.

The same change has to land in the sibling adapters. ReqGetForwardScanInfoJsonAdapter, ReqGetBonusJsonAdapter and ReqForwardScanQRCodeJsonAdapter have their own locals, such as barCode, bonusID, payID, bonusSwitch, payToken, tradeAmount, discountAmt and fiscProductInfo, plus the shared request fields. Every other request adapter built on the same base fields will also need it, along with any call sites in the app that read the old property names directly.

A test should round-trip a JSON object using the existing PascalCase keys and assert both the parsed property values and the exact keys written back. It should also check that an absent "Group" yields the model's default, while an explicit null Group passes null. An absent SessionID or OS should keep the instance's value, while an explicit null should clear it. A null for a non-null field like AppName should still throw with "AppName" in the message.